Ads in the home "selected" feed are interleaved wrongly. After a refresh that reloads cached data, ad placement picks up stale counters, so ads show at the wrong positions or not at all. When a short page of content cannot yet take the next ad, the offset is shrunk, so the ad lands too early. The feed cursor can also be read from an ad item when the list has only two entries. Ads should appear at the intended spacing, both on first load and after a reload.

When the presenter reloads elite feeds on the cached path, it resets isCache but leaves currentAdIndex, isContentLoaded and isAdLoaded as they were from the previous round. Any code that waits for both content and ads before merging can fire too early or resume from the wrong ad. I reset all three right before calling loadEliteFeeds and loadAdInfo. Then a reload starts from the first ad and waits for both new responses.

In the insertion loop, when remainingOffsetForNextAd is greater than resultList.size(), the code subtracts the list size from the offset before breaking. That carries a partial gap forward, so on the next page the ad comes up early. I drop the subtraction and just break, so the full offset is kept. This is probably the intended spacing, but it still needs a check that the offset is not also decremented somewhere else. For load-more, when the last item is an InfoAdBean, the code looks back at data.size() - 2 for the real feed item. That was guarded by adapter size > 2, which skips a two-item list. I relax it to > 1. A test should cover: reload after cache gives the same ad positions as a fresh load, a short page does not pull the next ad forward, and a two-item list ending in an ad gives the feed item's cursor.